The game tests advance the main looper through a static helper called wait(GameActivity, int). Inside a class that, like every class, inherits Object's wait methods, that name reads as a thread-blocking call and invites confusion and mistaken edits. I want the helper renamed to something that says what it does, which is let simulated time pass on the main looper, with every test using it the same way. The durations and assertions must stay exactly as they are, because these tests pin down timing-sensitive game, tutorial, pause-menu and banner behaviour.

In the test class, the helper wait(GameActivity a, int ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It never uses the activity it receives. Every test that needs animations or delayed runnables to finish calls it. That includes start (700 ms after setup), play (3000 ms after each tap), the next and restart button checks (700 ms), the pause-menu test (1000, 3000 and 700 ms) and the tutorial test (5500 ms). The trouble is the name. It overloads wait, the name of Object's blocking monitor methods. Java accepts the different parameter list, but anyone reading "wait(a, 3000)" in a test thinks of threads and monitors, not Robolectric's virtual clock. A careless edit could also end up calling Object.wait by mistake.

I'll name it idle. That matches Robolectric's idleFor and describes the effect: the main looper runs forward by that many milliseconds of virtual time. I'm keeping the GameActivity parameter even though it is unused. Removing it would touch every call site for no gain, and dropping it is a separate cleanup. I considered inlining shadowOf(...).idleFor(...) at each call site, but one short helper keeps the tests readable and keeps the looper access in one place.

Every call site has to move to the new name with the same millisecond value, so no test's timing changes. The helper is static and package-private, so another test class in the package might call it; that still needs a search before I'm sure the rename is complete. I'm also dropping the stray blank line in bannerHiddenWhenItDoesNotFit. That test asserts adCont is INVISIBLE under w480dp-h620dp, which fits the controller work going on alongside this. There the banner now always starts invisible until an ad that fits, or the paused path, shows it. ShowAdRunnable also only attaches the top buttons below the banner when the controller is paused. So the test's expectation stays correct and needs no change.

Nothing here should change behaviour. The check is that the suite compiles and every test passes as before. In particular the tutorial test still reaches a finished game after 5500 ms of idling, and the pause-menu test still sees four arrows after 1000 ms and none 3000 ms after resuming. If any of those moved, the rename would have changed a duration somewhere by accident.